Number parsing in the UI and map-query code runs through several unclearly named or ad-hoc helpers, such as `C3.l_2.C`, `IntParser` and `DoubleParser`. These make the code hard to read and keep consistent. Each "parse or null" call should use one well-known standard library routine. Behavior must stay the same.

In `TextFieldLambda.decrement`, the field text goes through `C3.l_2.C`, whose name tells a reader nothing. The code treats a null result as 0, subtracts one, and clamps the result at 0. `FormItemClickListener` uses the same helper to decide whether to reset the field to "0". `MapQuery` uses separate `IntParser` and `DoubleParser` classes, plus a project `StringsKt.replace`. I want all of these on Kotlin's `kotlin.text.StringsKt`: `toIntOrNull`, `toDoubleOrNull`, and the four-argument `replace` with `ignoreCase` set to false. That gives one clear, well-tested source of parsing and saves us from keeping look-alike wrappers around.

The key point is that null on bad input stays the contract. The fallbacks depend on it: 0 in decrement, the "0" reset, 999.9 for lat/lng, and ZOOM_ERROR. I still need to check that the old helpers agreed with Kotlin on edge cases. These include signs, values outside the int range, and whitespace, although `MapQuery` trims before parsing. Once nothing references the old parsers, they can probably go. Tests should cover blank, "abc", "-3", and an overflowing number through decrement, which should give 0 or the clamped value. They should also cover malformed latlng and zoom strings.